On the share-medal screen, if the user's avatar image fails to load, the poster never gets its QR code. The screen waits for the QR request, but that request only starts when both the medal image and the avatar have loaded successfully. A failed avatar should not block sharing. The QR code should still be requested and the poster completed, with the error placeholder shown in place of the avatar.

Today the medal image callback calls toRequestData only when avatorBmp is non-null. The avatar target's onResourceReady sets avatorBmp and calls toRequestData if metalBmp is already set. When the avatar load fails, Glide shows the error drawable, but nothing sets avatorBmp. The existing comment even admits the QR request will not start in that case. So both gates stay closed and the poster is stuck without a QR code.

I want a separate flag recording that the avatar has finished loading, even unsuccessfully. I prefer that to stuffing a placeholder bitmap into avatorBmp, because other code may treat avatorBmp as a real avatar when drawing the share bitmap. That still needs a look. I'll override onLoadFailed on the avatar target, call super so the error drawable still shows, set the flag, and request data if metalBmp is ready. The medal callback's check widens to "avatar loaded or failed". Ordering matters both ways: the medal can land before or after the avatar fails, and either order must trigger exactly one request. If both paths could fire, toRequestData might run twice, but the two gates are complementary, so that shouldn't happen. A test should fail the avatar load in both orders and assert that the QR request happens once.